The home screen code is hard to read and fragile. Local names like carBanner1, banner1, date1, sun and i1 say nothing about what they hold. Parameters such as i, v and i1 in the page-scroll callback hide their meaning. Magic numbers stand in for known values: a raw integer view id on the shop button's click handler, and a bare 0 for the WeChat mini-program type. Please give these clear names and use the named resource id and SDK constant. The screen must behave exactly as it does now, and future edits should not break silently.

This screen wires up several things. It builds the car-type banner, where each page shows title, load, spec, volume and an image, and `onPageSelected` copies the visible car's id into `mOrderRequest` as car_id. It sums route leg distances before calling `mPresenter.useNow`. It launches the WeChat mini-program from two places, and it opens a day/hour/minute time picker for reserved orders. All of this works. What is wrong is how it reads. Locals are called `carBanner1`, `banner1` and `date1` for no clear reason. The distance total is `sun` and the loop index is `i1`. The `onPageScrolled` parameters are `i`, `v` and `i1`. Anyone skimming the distance loop or the banner callbacks has to decode each name.

The riskier part is the magic numbers. `goWX` is bound with `@OnClick(2131231002)`. That is a raw generated resource id, and it will silently point at the wrong view, or at nothing, as soon as resources are added or reordered. It has to be the shop button, so I'll bind it to `R.id.main_shop_btn`. Before relying on that, I want to confirm against the layout that `main_shop_btn` really is the view this handler is meant for. Both mini-program launches also set `req.miniprogramType = 0`. The WeChat SDK has a name for that value, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, with the SDK's own spelling. Using it keeps the value the same and says that the release build is intended.

I'm choosing pure renames and constant substitution, not a broader restructuring. That keeps behaviour identical and the review easy. I could have pulled the two WeChat launch blocks into one helper, since they differ only in `req.path`, but that changes structure and isn't what this cleanup is about. The new names follow the domain. The banner item becomes `car`, the XBanner model becomes `bannerEntity`, the picker's date becomes `date`, and the total becomes `sum` with index `j`. The scroll callback parameters take the names `ViewPager.OnPageChangeListener` documents: `position`, `positionOffset` and `positionOffsetPixels`.

Edge cases are mostly about shadowing and scope. Inside the distance lambda, `j` must not collide with an enclosing `i`, and `sum` is local to the `if` block. In the XBanner click listener, the callback parameter is already called `banner`, so the local can't take that name and `bannerEntity` avoids the clash. In `onPageSelected`, `car` stays local and does not collide with the `carBanner` list. The lambda parameter `date` must not shadow a field or local of the same name in that method; that still needs a look.

The same cleanup runs through other classes, so the constants have to line up. The map screen compares its `from` value against a value owned by this activity rather than a literal 1, so that value has to be exposed here and match what this screen already sends when it starts address picking. That screen also uses `AMapException.CODE_AMAP_SUCCESS` in place of 1000 and `RESULT_OK` in place of -1. The phone-binding fragment passes a named code type instead of 2 to `ConfigModel.getCode`, so that name has to exist on `ConfigModel` with the value 2.

Testing should pin down that nothing changes. Tapping the shop button still launches the store page, `pages/seller/store/index`. With legs of 1200 and 800, the order goes out once with distance 2000. Selecting a banner page sets car_id to that page's id. A reservation still sends `yyyy-MM-dd HH:mm` with use_type 2. The mini-program request still carries type 0.